The binding classes in the databinding package rely on ad-hoc, in-house helpers for their interface and their child-view lookups. These helpers come from inconsistent packages (util, views, binding, viewbinding) with mixed method names. The bindings should use the standard AndroidX view binding contract and lookup, so they behave like generated bindings, interoperate with code expecting that type, and stop depending on scattered custom utilities.

Right now ViewMockSettingsBinding implements RootViewBinding from a binding package. It resolves stopDemo, title and toSettings through ListFactory.findChildViewById(id, rootView), breaking out of the missingId block as soon as a lookup returns null. Its sibling bindings are inconsistent. Some import RootViewBinding from viewbinding rather than binding. One pulls ListFactory from views and calls findView instead. Several reference ids through R.ViewIds instead of R.id. That spread is the real problem: the bindings don't share one contract, and nothing outside the app can treat them as ordinary AndroidX bindings.

I'll switch this class to implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById. That method takes the root first and the id second, so the arguments flip relative to ListFactory. Getting that order wrong is the easiest mistake to make here. I'm choosing the AndroidX type over tidying up the custom helpers because it is the type the rest of the ecosystem expects. The id-before-lookup pattern and the missingId break stay as they are, so a missing view is still reported by the id of the first one not found. The same edit is needed in the other binding classes, including converting the R.ViewIds references to R.id. After that, any remaining users of ListFactory and RootViewBinding need a look to see whether those types can go. A test should bind a layout that lacks one child and confirm that binding fails naming that child's id. It should also confirm that a complete layout binds all three views.